The shared click listener our screens use to ignore rapid repeated taps has a name that misreads its purpose. "OnSingleClickListener" sounds like it fires only once, or like a single-tap versus double-tap handler. What it is really for is swallowing taps that come too close together, so one tap does not open a page twice. Please give the class a name that says this. Move every place that uses it to the new name, including this home dance fragment's search bar, header entries and banner images, so the old name is gone. Tap behaviour must stay exactly as it is.

In this fragment, every tappable header entry subclasses `OnSingleClickListener` from `com.bokecc.dance.interfacepack`: famous people, music, sort, team, weekly hot, teaching collections, excellent courses and newest videos. The search bar and the banner image views do the same. Each override calls `super.onClick(view)` before its own logic, so the base class probably records the tap and decides whether a repeated tap gets through. The name says none of this. A reader could take "single click" to mean a one-shot listener, or a split between single and double taps. What the class actually guards against is a quick double tap starting the same activity twice.

The need is a clearer name, not a change in behaviour. The simplest option would be to leave the class alone and add a comment, but the confusion shows up at every call site, not at the definition. Only renaming fixes what a reader sees there. I'll call it `DebounceClickListener`, which names the technique directly. I'm keeping it in the same `interfacepack` package so that only the simple name changes in each import. I'm not turning it into a lambda-friendly interface or a static helper. The subclass-and-call-super pattern is used everywhere, and changing that shape would make a naming cleanup into a behaviour refactor.

In this file the work is mechanical. I swap the import line and replace the type in each `setOnClickListener(new ...)`: the search listener, the eight header listeners, and the one inside the banner image binding. The anonymous bodies stay as they are, including their `super.onClick` calls and their `@Override` annotations on `onClick(View)`. That matters, because if the renamed base class ever stopped exposing a compatible `onClick`, those overrides would fail to compile rather than silently skip the debounce.

The rename reaches well beyond this fragment. The same listener is used in `BHomeDanceFragment`, in both `BHomeDanceAdapter` and `CHomeDanceAdapter` (their `tvLoad` "load more" buttons, plus the video item controls in `BHomeDanceAdapter`), and in `TinyVideoSongFragment` for its record, OK and preview buttons. I'll update all of these in the same pass. Leaving even one old import would break the build once the class file itself is renamed. Other callers probably exist too, so I'll search the whole project for the old name, including XML or reflection-style references if there are any, before deleting it. Some sibling files also have imports pointing at old package locations, such as `ExposureTracker` and `LogoutHandler` under `helper` rather than `requests`, which this file already uses. Those should be checked so that each file compiles against the current packages.

For edge cases, the base class's debounce state is probably held per listener instance. Every view here gets its own anonymous instance, and that stays true, so the header items keep guarding themselves independently. The banner code makes one listener per image view, and that is also unchanged. Since only the type name moves, there should be no difference in timing or in which taps get through.

For tests, a compile of all modules that use the listener is the main check. A small unit test on `DebounceClickListener` should pin down two things. First, a tap quickly followed by another on the same instance lets only the first through to the subclass logic. Second, a tap after the guard window passes normally. I won't assert a specific interval unless it is defined in the class. A quick manual tap-spam on the search bar and a header entry should confirm that only one screen opens.